The player screen's state handling is hard to follow because several fields are named for something they do not do. The periodic runnable that the play and pause states start and stop is called as if it hid a notification, but it actually refreshes progress and lyrics every 200 ms. The boolean the handler resets on stop and on prepare is named as if it tracked playback, but it only records whether the tip flipper has been filled. I want these names, and the related ones around the player view, to describe their real purpose. Runtime behaviour must not change.

Today PlayerStateHandler drives two self-reposting runnables on playerView.uiHandler. On play it removes secondaryProgressTask and posts hideNotiTask. On pause it does the reverse. Both stop paths remove it, and the 107 path also removes bufferingTask. But hideNotiTask is a ProgressUpdateTask. Each run clears and refills the tip flipper as needed, calls updateLyric, and reposts itself after 200 ms. Nothing in it hides a notice. So every reader of this handler has to look up the field to learn what "hide noti" means, and the comment about swapping tasks reads wrongly.

The boolean playbackStarted has the same problem. It is set to true in ProgressUpdateTask only when playService.getCachedEntryCount() is above 0, and then fillTipFlipper runs once. Until then the flipper is cleared on each tick. The handler clears it on both stop paths and on prepare (104), so the flipper gets rebuilt on the next load. It says nothing about whether playback has started. It only tells whether the tips are filled.

I am going to rename the field rather than rework the logic. The runnable becomes progressUpdateTask, matching its class ProgressUpdateTask, and the flag becomes tipsFilled. The behaviour is what we want, so only the names and comments are wrong. I am keeping the class as it is and fixing the field name to fit it. In this handler that means the removeCallbacks and post calls on play, pause, and both stop paths, the three assignments of false, and the comments on the play and prepare cases, which name both identifiers. The swap comment should now say that playing swaps secondaryProgressTask for progressUpdateTask.

The rename has to be consistent everywhere these fields are touched. That includes the declarations and constructor in PlayerView and the repost inside ProgressUpdateTask. It also includes PlayerView's public stopNotiUpdates, which only removes this runnable, so its name should change to match. Any callers of that method probably need updating too, and I still need to check them. Since I am in this area, I will fix the other misleading fields in the same pass. lastIndex is really a seek position. pendingValue holds the selected playlist id, and newPlaylistIndex holds a new playlist's id. The landscape views' progressRunnable and progressTask really drive lyric refresh. Anything that reaches these fields by name, such as reflection or string lookup, also needs a check, though I expect none.

Nothing here should change runtime behaviour, so a test should confirm that the transitions are unchanged. Play posts the progress runnable and removes the secondary one, and pause reverses that. Both stop paths reset progress, times, album art, and the flag, clear lyrics, and remove the callbacks. Prepare resets the flag, shows an empty notiText, and posts bufferingTask. After a prepare, the flipper should fill exactly once, when the cached entry count first goes above 0.